The filter item bindings for listing features do not build cleanly. Their generated binding class refers to two types in the androidx.lifecycle package with unclear names, u_2 and x_2, where the live data holding a filter's checked state is expected. Those names probably do not match anything the lifecycle library exports. The same problem appears in several other binding classes. The bindings need to use the lifecycle library's real live data types again, so the filter checkbox compiles, follows its view model and writes changes back.

Today this binding declares the local that holds model.isChecked as u_2, both in the inverse-binding path and in executeBindings. In onFieldChange, case 0 casts the observed object to x_2<Boolean> before handing it to onChangeModelIsChecked. That method sets the 0x1 dirty flag when fieldId is 0. From how they are used, u_2 plays the read-only LiveData role and x_2 the MutableLiveData role. I expect neither name resolves against the lifecycle artifact, which would break the build.

I'll switch the imports and usages to LiveData and MutableLiveData by role. The isChecked locals become raw LiveData, following the raw-typed style of the surrounding generated code. The onFieldChange cast and the onChangeModelIsChecked parameter become MutableLiveData<Boolean>. I could use LiveData for the cast too, which is looser. But a cast to MutableLiveData is checked at runtime on the class. If FilterItemViewModel.isChecked held a LiveData that is not a MutableLiveData, it would throw. I still need to confirm the view model exposes a MutableLiveData. The InverseBindingListener import suggests the checkbox writes back, which needs a mutable holder anyway. Null handling for model and model.isChecked, and the dirty-flag logic, stay as they are.

The same pair of imports, locals, casts and handler parameters needs the same replacement in the other affected bindings. These include the hide-chains filter, maintenance screen, categorical tags, shuffle onboarding slide and review detail swipe, plus any others still using these names. A test should pin down three things. The module compiles. Changing isChecked on the model marks the binding dirty and updates the checkbox. Toggling the checkbox updates isChecked.